The test-print screen that opens from settings subscribes to the shared Bluetooth printer manager so it can show "no connection" whenever the printer changes, but it never unsubscribes. Each visit leaves another listener behind, and screens that are already closed keep being told of printer changes and stay referenced by the manager. Once the screen is closed, the manager should stop notifying it. The printing tests should catch this regression. They should also confirm that, after unbinding a Wi-Fi printer, the list that is already open empties once its query runs again, and not only a freshly opened list.

Today the print test opens the test-print screen with next(settings). That gives me the activity but no way to drive its lifecycle, so the test can't close the screen and check what closing does. In TestPrintActivity the listener is an anonymous BluetoothChangLister passed directly to addBluetoothChangLister on the manager singleton. Nothing holds a reference to it, so nothing can ever remove it. The fix on the activity side is to keep the listener in a field and call removeBluetoothChangLister with it in onDestroy. I prefer that over making the manager hold weak references, because the manager is shared and this keeps the change small and explicit.

For the test I take the next started intent from settings and build TestPrintActivity through an ActivityController, so I can call destroy() at the end. Then I idle before typing, which matches what next() probably did. To observe the leak I read the manager's private list, bluetoothChangListerList, by reflection on the singleton from BluetoothPrintfManager.getInstance. There is probably no public accessor for it, and I don't want to add one just for tests. I record the count before setup() and assert it equals the count after destroy(). I compare against that baseline rather than zero because other screens or earlier tests may have registered listeners on the same singleton. The test must pin down that the count returns to exactly where it started, which would fail with the current anonymous registration.

In the Wi-Fi unbind test, waiting for the unbind_success toast only proves the request finished. The list already on screen may have been re-queried before the unbind landed. Calling selBindPrinterAdr(null) on the open screen again and waiting for its adapter count to reach 0 checks that the live list itself empties. The existing check on a newly opened screen stays in place. The new imports are List for the reflective cast and ActivityController.